The re-transfer screen, like several other activities in the app, still relies on in-house wrappers: it extends a local base activity class, imports the sweet-alert dialog from a local package, and reports caught exceptions through a home-grown error logger. The project is moving off these shims and onto the standard AndroidX activity base, the published SweetAlert dialog library and Firebase Crashlytics for crash reporting. This screen should keep exactly the same behaviour while depending only on those libraries. Errors caught here should then show up in Crashlytics with the screen's tag attached, the same way the other migrated screens report them.

Today SPReTransferActivity extends BaseActivity from a local base package. It builds its alerts with a SweetAlertDialog imported from a local sweet package, and every catch block sends the failure to ErrorLogger. The pattern repeats in six places: the beneficiary spinner setup, two network-guarded request paths, the boolean validation method, the beneficiary selection callback that fills ifscText, and the call into secondaryHandler.onRecharge. Each one calls ErrorLogger.getInstance().log(TAG), then logException(e), then printStackTrace.

The aim is to drop the app-local shims across the codebase. The sibling activities (OTPActivity, RBLOTPActivity, RBLRefundActivity) are being moved the same way: AppCompatActivity from androidx.appcompat, SweetAlertDialog from cn.pedant.SweetAlert, and FirebaseCrashlytics for reporting. This file should follow the same mapping so the screens stay consistent.

The mapping is direct. log(TAG) becomes FirebaseCrashlytics.getInstance().log(TAG), and logException(e) becomes recordException(e). Both calls stay in the same order inside each catch, so Crashlytics gets a breadcrumb with the tag right before the recorded non-fatal. printStackTrace stays where it is, and so do the early returns and the false return in the validation method. I'm deliberately not touching control flow or the broad Exception catches. This is a dependency swap, not a cleanup. The SweetAlertDialog call sites also stay as they are, including the one built with (context, 3) and the chained setTitleText and setContentText. I'm assuming the library class keeps the same constructor and setters. It probably does, since the local class looks like a copy of it, but I'll check that the constant 3 still means the same alert type.

The riskier part is changing the superclass. If BaseActivity did anything in its lifecycle hooks (theme setup, locale, a session check) or gave this class helper methods, switching to AppCompatActivity would quietly lose that, or the build would fail. I need to read BaseActivity and confirm this activity calls nothing from it. The sibling files show that at least one helper (AppSetup.setCompatVectorEnabled) maps to AppCompatDelegate. Nothing like that shows up in the parts of this class I'm editing, but I'll look through the rest of the file. The theme in the manifest also has to be an AppCompat theme, or AppCompatActivity will throw at startup.

Outside this file, the build needs the appcompat, SweetAlert and Firebase Crashlytics dependencies, plus the google-services setup so FirebaseCrashlytics.getInstance() has an initialised FirebaseApp. Once every screen is migrated, the local ErrorLogger, sweet and base packages can go. That shouldn't happen until nothing imports them anymore.

For tests, an instrumented or Robolectric test should launch the activity and check that it inflates and populates the beneficiary spinner the same way it does now. Another test should force an exception in one of the guarded paths, for example the onRecharge path, and check that the activity survives. With a mocked Crashlytics instance, that test should also confirm recordException receives the thrown exception after log(TAG). A smoke check that the no-network SweetAlertDialog still shows the oops title and the network message would catch any API mismatch in the library swap.